Several test classes have Javadoc comments that point to planning notes instead of describing the behaviour. They say things like "Issue 12, jobs 12-13", "Job 13's checks" and "(S6)". A reader without those notes can't follow the references, and the numbering goes stale as plans change. Each class and test comment should just say what is being checked: the use rules by section, the search, the failed load and retry. That way the tests document themselves.

At the moment, UseRulesTest's class comment starts with "Issue 12, jobs 12-13". Three of its test comments begin with "Job 12:", "Job 13:" or "Job 13's checks:", and the fourth ends with "(S6)". The rest of each comment already says plainly what the test asserts. For example, three sections of two rules where a rule opens its page and a header opens nothing, or an empty box asking for a keyword. The problem is the labels. They tie the comments to an outside numbering that the code never explains, and they will mislead once that numbering shifts.

I'll remove only the prefixes and suffixes and leave the descriptive text as it is. Where the label carried meaning, as in "Job 13's checks:", I'll shorten it to "Checks:" so the reader still knows the test covers the refusal paths of the search test above it. I prefer this to rewriting every comment, because the current wording is accurate and a smaller edit keeps the risk of introducing errors low. Test names, annotations and bodies stay untouched.

The same clean-up is needed in the sibling test classes that use this style. VerifyTest, CouponTest and FeedbackTest have similar "Issue N, jobs" and "Job N" tags, and FeedbackTest also has "Issue 19 item 6" and "(S1b)". They should be done together so the suite reads consistently. Other test files probably carry the same markers, so I'll search for "Job ", "Issue " and "(S" markers across the test tree. Only comments change, so there is nothing new to test. The existing tests should simply compile and pass as they do now.